FilterPanel no longer matches the reworked FilterPage contract that the dialog pages now share, such as the configuration window, the busy page and the message page. The filter panel needs to implement the same page methods again so it builds, opens in the common dialog and still registers and releases its keyboard shortcut at the right moments.

FilterPanel still implements the old page methods: getPreferredSize, getComponent, isAllowClose, isResizable, getFocusComponent, onOk, onCancel, setActive and closeDialog. onOk registers the panel's shortcut on the context keyboard. onCancel unregisters it. closeDialog closes and drops the dialog, then calls onCancel. The FilterPage interface now declares getSize, getView, isCloseable, isMaximized, getHeader, refreshKeys, refresh, setBusy and close(boolean silent). Its comments say refreshKeys runs when the page becomes active and registers keys, and refresh runs when it stops being active and releases the keyboard. That lines up with what onOk and onCancel already do, so I map them across without changing their bodies.

I rename each method to its counterpart and leave the return values as they are: null for size, view and header, and false for closeable and maximized. isMaximized is not the same question as isResizable, but false is a reasonable answer for this panel. close must now call refresh, so the keyboard is still released when the dialog closes. I keep the existing parameter names. Any caller that still uses the old method names on FilterPanel probably needs a look. A test should check that refreshKeys registers the shortcut, that close unregisters the keyboard, and that close nulls the dialog.